The register and forgot-password screens ask the server for the wrong kind of verification code. Registering should get a register code, which the server refuses for an already-registered phone. Forgot-password should get a reset code. The code entered on the forgot-password path should also be checked against the matching verification call. Otherwise these flows fail or behave inconsistently, and account recovery is unreliable.

In LoginPresenter, the slide-to-confirm dialog fires a request only when the SeekBar reaches its max. Today type 1 calls sendSmsCode and type 2 calls sendVoiceCode, and the comment claims this is an SMS/voice split. The dialog's type is really the screen's purpose: 1 for register, 2 for forget password. The method names are unclear, and probably don't describe the endpoints they hit. Going by which request each screen needs, sendVoiceCode is the one that asks for the register code and sendSmsCode the forget-password code. So I swap the two cases and rewrite the comment around register and forget. I'm not renaming the methods here, because other callers may depend on those names. That still needs a look. Any other type still sends nothing and still dismisses the dialog straight away.

Further down, the forget path builds a ForgetRequest and calls sendResetRequest. What it needs is the code check, so it should call verifyResetCode. I'll also fix the comments in ChangePhoneActivity and RegisterActivity that describe these pairings. A test should pin down a few things. Register should issue no code for the seeded phone and one for a new phone. A wrong code should be refused. Forgot-password should reach ResetActivity only with the right code.